During auto-play of a track, the moving indicator on the speed/elevation chart is wrong whenever the track contains points with an invalid speed or a default elevation. The dot sits at the value of a different point than the one being played. Toward the end of the track, the vertical line, dot and speed label vanish completely. The indicator should follow the point actually being played all the way to the end. Its dot should show that point's own value on the chart's current scale, and no dot should appear for a point that has no value.

In `dranTranslateView`, `curNedTranIndex` is used as an index into two different lists. The X position and the speed label come from `gpsRmcInfos.get(curNedTranIndex)`, so the index is clearly a position in the full point list. However, the bounds check and the dot's Y value use `lineValus`. That list is filtered: points with an invalid speed or the default elevation are skipped when it is built. Once any point has been skipped, `lineValus.get(curNedTranIndex)` returns the value of a later point. When the index passes `lineValus.size()`, the method returns early, so the line and label disappear even though `gpsRmcInfos` still has the point.

The root cause is that the index belongs to `gpsRmcInfos`. I will bound it by `gpsRmcInfos.size()` and read the value directly from `gpsRmcInfos.get(curNedTranIndex)`. Speed becomes `Math.ceil(LengthUtils.getKmOrMile(speed()))` and elevation becomes `LengthUtils.getMeterOrFoot(elevation)`. These are the conversions I expect `getDrawValueAndMaxValue` to apply, and I still need to confirm they match exactly so the dot lands on the drawn line. Building an index map from the full list to `lineValus` would also work, but it adds state for no gain.

A point that would have been filtered out, meaning `!isValidSpeed` or elevation equal to `10000L`, has no meaningful Y. For such a point I will draw the vertical line and the label but skip the circle. If `lineValus` is empty there is no scale to use, so the method still returns early. There is one more subtlety. `yMaxValue` and `yValueRanger` are derived for whatever `type` was used the last time `lineValus` was rebuilt, and `type` may change before the next rebuild. To keep the dot on the same scale as the line, I will record that type as `valueType` inside `getDrawValueAndMaxValue` and branch on it rather than on `type`.

Tests should use a track with invalid points in the middle and cover several cases. Playing past index `lineValus.size()-1` must still draw the line and label. The dot's Y must equal the Y computed from the current point's own converted value. No circle should be drawn at an invalid point. Changing the type without rebuilding must keep the dot on the old scale.